The fraction picker calls its shared selected-fraction holder `fractionDelegate`. It is a plain `MutableState<Int>`, not a Kotlin property delegate, so the name misleads anyone reading or extending the button and its click action. The name should say what it is, with no change in behaviour.

`FractionButtonItem` takes a `MutableState<Int>` named `fractionDelegate`. It reads `.value` from it to decide whether the button for `FRACS[fi]` is highlighted, and it hands the state to `SetFractionAction`, which writes `f` into `.value` when clicked. Nothing uses `by` delegation here. The holder is read and written through `.value` directly, so "delegate" points the reader toward something that isn't there. I'm renaming it to `fractionState` so the name matches the type and how it is used.

The constructor parameter name changes in both `FractionButtonItem` and `SetFractionAction`, so I rename it in both together. Any call site that passes it by name, for example `fractionDelegate = ...`, probably needs updating too, and I should search the project for that. Positional callers are unaffected. The value comparison and the `remember(f)` keying stay exactly as they are. The existing note that equal FRACS entries would all highlight still applies. Any test only needs to confirm that clicking a button still sets the state and highlights that button.